Service and helper lookups across the codebase still carry explicit casts on their results, for example `(ParameterHandlerCacheService) context.getService(...)` and `(ParameterHandlerFactory) DSHelperProvider.get(...)`. The lookups already return the requested type, so these casts are redundant noise. They clutter the config methods and handler-creation paths and hide intent. We want these call sites cleaned up so each assignment reads directly from the typed lookup, with no change in behaviour.

In this helper, `config` assigns the shared `parameterHandlerCacheService` from `serviceConfigContext.getService(ParameterHandlerCacheService.class)`. Two places that build a fresh handler for CONTENT-source name beans fetch a `ParameterHandlerFactory` through `DSHelperProvider.get(ParameterHandlerFactory.class)`. All three results are cast to the type that was just passed in as the class argument. Elsewhere, `LocalePolicyContentParameterHandler.config` already assigns `DSHelperProvider.get(ContentParameterHandlerFactory.class)` with no cast. That tells me the lookups are probably generic over the class argument, so the casts here are only leftovers.

I take the casts out and leave the logic alone. This means keeping the null field until `config` runs, the CONTENT branch that never caches, and the `ParameterHandlerList` lookup otherwise. Rewriting the lookup API or adding typed wrapper accessors would be a bigger change than the problem calls for. The same cleanup applies to the other files using these lookups, and to a few related spots. Examples are `dataStore.get(WebletFilterConfiguration.class)`, `drp.clone()`, `filters.next()`, `EnumHelper.valueOf`, `locales.get(index)` and `Startup.getDiscoverSingleton().get(...)`. There I need to confirm the return types really are specific, either through generics or covariant overrides, and not `Object`. If any one of them isn't, dropping the cast will not compile, so a full build is the real check.

Nothing at runtime should change. Erasure inserts an equivalent checkcast anyway, and a wrong type would still fail at the assignment. A test does not need new behaviour. The existing tests around handler creation for CONTENT and non-CONTENT sources, and around config wiring, should pass unchanged after a clean compile.